The update and networking code carries leftover clutter that makes the compiler and IDE report warnings. There are throwaway instances of helper classes whose members are all used statically. There are local variables that are assigned but never read, and there is a redundant cast. This noise hides real warnings and misleads readers into thinking the helpers hold state or must be set up first. The code should compile cleanly, with behaviour unchanged: the same preferences, the same update checks, and the same service starts.

In the update broadcast receiver, the database and map branches each create an UpdateHelper named helper that is never used. The saved-update path also runs a bare new UpdateHelper() and two bare new InternetLauncher() calls before calls that are all static: UpdateHelper.saveUpdateInfo, the UpdateHelper constants, and InternetLauncher.start. Those constructions have no visible purpose and only raise unused-variable or static-access warnings. The same pattern shows up elsewhere. There are dead construction statements in FileService.publishFile and in NotificationClearedBroadcastReceiver. NetworkStateReceiver keeps an InternetLauncher held only behind @SuppressWarnings("unused"). There are unused message strings in FileService and MapStorage, an unused db alias in TaskDatabase, and a needless (PackageManager) cast in NetworkStateReceiver.

The one real risk is a constructor with side effects, for example one that forces class loading or sets static state that a later call depends on. Since every member used here is static, class initialisation runs on first static access anyway. Even so, I still need to look at the UpdateHelper and InternetLauncher constructors before deleting the calls. An alternative would be to make those classes non-instantiable with private constructors, but that widens the change. For now I am only removing the dead statements. The message strings look like leftover logging. I am dropping them rather than wiring up logging, because that is a separate decision.

Nothing else needs to change. Tests should confirm that a database or map download still triggers FileService.startProcess or startCheck with the stored hash. They should also confirm that newer versions from saved update info still launch InternetLauncher tasks, and that enable and disable still toggle the component state.